The column chooser dialog does not behave reliably. Its content pane is laid out with constraint values looked up from a string table instead of the standard border positions, so the main panel and the OK/Cancel row can end up misplaced. OK and Cancel are recognised by comparing action command text, so a click may do nothing. Two small text helpers in the same class also mishandle empty input. The dialog should always show the chooser in the centre and the buttons along the bottom, and OK and Cancel should always work.

Today the dialog adds its panel and button row to the content pane with constraints taken from a strings array (indices 4, 0 and 1). Those values are unclear to me, and nothing ties them to what BorderLayout expects. I will use BorderLayout.CENTER for the panel and BorderLayout.SOUTH for the button row, in both the constructor and buildUi, and import BorderLayout. actionPerformed has a similar weakness: it matches e.getActionCommand() against cancelCommand and okCommand, and if neither matches, the click is silently ignored. buildUi already makes okButton the root pane's default button, so I will decide by the event source instead. If the source is the default button, it is OK: look up the combo's selected name in indexByName. Any other source is Cancel: set selectedIndex to 230 and result to CANCEL_OPTION, as now. cmd becomes unused.

The risk with this approach is that any other component sending events to this listener would now count as Cancel. I need to check which components register the dialog as their ActionListener, for example the column combo. Only the two buttons should. A test can rely on the same structure: take the default button as OK, and treat the last component in its parent row as Cancel.

The char-array helpers need guards for empty input. In the first one, an empty array passes the length check without breaking or returning, and probably goes on into code that expects at least one element. I will return the array unchanged instead. The second one starts its loop even when ca1 is empty, so I will return an empty string before the loop. Tests should cover four things: the panel in the centre and buttons in the south, OK returning the chosen column index, Cancel giving CANCEL_OPTION, and both helpers returning normally on empty input.